The catalog list fragment still depends on home-grown helpers for preferences, dialogs and snackbar-style notices. Those helpers are being dropped across the app, so the fragment has to move to the standard AndroidX preferences and Material dialog and snackbar APIs. It must also compile against the updated CoinsDetail fields and the view model's data property. The user-facing behaviour must not change: the same default preferences, the same dialogs for creating, renaming and unhiding, the same "done" notices, and coin taps that open links even when a coin's fields are missing.

Right now the fragment gets its SharedPreferences from PreferencesProvider.getSharedPreferences. It builds every dialog with a DialogBuilder from the dialog package and then reaches into builder.params, cast to DialogParams, to attach a custom view, a message, or the cancelable flag. Confirmations go through MessageBar.make(R.string.done, view). These are the helpers being removed across the project. CatalogFragmentL and SplashScreenActivity are moving to PreferenceManager.getDefaultSharedPreferences and MaterialAlertDialogBuilder at the same time, so this fragment has to follow or it will stop compiling.

For preferences I use PreferenceManager.getDefaultSharedPreferences(requireActivity()). That is what the sibling screens now read, so the "hide" value read in loadGrup and the value that sets hideText come from the same store as the rest of the app. The comment about ordering still holds: sPref is assigned before loadGrup runs.

For dialogs there are two options. I could rename every use of DialogBuilder, or I could import MaterialAlertDialogBuilder under the alias DialogBuilder. I take the alias, so the existing constructor calls with R.style.DialogLight stay the same. The params casts become the ordinary builder calls: setView with the container from DialogViewHelper.wrapWithDialogMargins, setMessage(hideText), and setCancelable(true). The positive and negative button lambdas already match the AlertDialog.Builder signatures, so they stay as they are. In unhideCoinsInCatalog, the old code set cancelable after the buttons but before show. Calling setCancelable anywhere before show gives the same result.

MessageBar.make(R.string.done, view) becomes Snackbar.make(view, R.string.done, Snackbar.LENGTH_SHORT). The view argument now comes first, and I have to pick a duration explicitly. Short is the closest match to a brief "done" notice. In two places the view comes from findViewById<View?>. Snackbar.make expects a non-null View, so I should check that this still compiles. In practice android.R.id.content always exists while the fragment is attached.

Two smaller compile issues come with this. First, CoinsDetail.nomerID, name and ynall now look nullable, while openLink probably takes non-null strings. In the click listener I use orEmpty(), which passes an empty string instead of crashing on a coin with missing data. openLink's own handling of an empty id or url still needs a look, to be sure it does nothing harmful instead of trying to open a blank link. Second, CatalogListViewModel exposes data as a property now, so startViewModel observes mViewModel.data. It still observes with requireActivity() as the owner, which is unchanged.

Other places that use the old builder params or MessageBar, such as the delete dialog built through customAlertDialog, need to be checked as well. That one already calls setNegativeButton, so only its snackbar changes. A test should check four things. The create-catalog, create-folder and rename dialogs show the EditText inside the margin container. The unhide dialog shows hideText and can be cancelled. A "done" snackbar appears after saving a folder and after deleting one. Tapping a coin whose nomerID, name or ynall is null reaches openLink with empty strings and does not throw. It would also help to confirm that a "hide" value written to the default preferences is the one loadGrup reads.